The Data Connect request and response messages type their variables and data payloads with an unclear protobuf class, `k0_2`, instead of the standard `com.google.protobuf.Struct`. Callers should be able to pass and read these payloads as ordinary `Struct` values through `getData()` and `setVariables(...)`.

Right now ExecuteQueryResponse keeps its `data_` field as `k0_2`, and `getData()` returns either that value or `k0_2.getDefaultInstance()` when the field is null. The name `k0_2` is unclear. Anyone reading or calling this code has to work out what type it is, and it does not line up with the well-known `Struct` type that the API clearly means. The mutation response and both request classes have the same issue with `data_` and `variables_`. So I am changing all four files together, so that every public signature (`getData`, `getVariables`, the builders' `setVariables`) uses `Struct` the same way.

What I am changing is only the type. The null fallback to the default instance stays, and so does the `errors_` list. Other code that calls these accessors or builds requests may still refer to `k0_2`, and that needs a look. A test should check two things: `getData()` on a fresh response returns `Struct.getDefaultInstance()`, and a `Struct` that has been set comes back unchanged.